The Class 11 stream picker drives its banner and interstitial ads through calls with unclear single-letter names: one-letter methods, nested field access such as `a.a(adRequest.a)`, and odd classes like `b.q.y` and `c.d.b.a.a.w.c_2`. None of these are recognisable Mobile Ads SDK calls, so the code is hard to read and likely to break against the real SDK. The dashboard, classes and Class 12 screens have the same problem.

The fragment should use the SDK's public, documented API. Ad behaviour, ad unit IDs and the navigation to each stream's screen must stay exactly as they are.

Right now `onCreateView` builds a fresh interstitial and hands it an ad unit string through a method called `a`. It then loads the ad by reaching into a field `a` of the interstitial and calling `a` on it with a field `a` of the request returned by `app.syllabus.common.Helpers.newAdRequest()`. SDK initialisation goes through `b.q.y.a` with an anonymous `c.d.b.a.a.w.c_2` whose callback is also `a`. The banner size is `AdSize.g`. Each of the four cards (science, home science, commerce, humanities) runs the same steps. It checks `m_interstitialad.a()` and, if that is true, calls `m_interstitialad.a.c()`. Otherwise it starts the activity directly. Either way it then installs a listener whose `a()` callback starts the same activity and issues a new request.

It is unclear what these short names map to. Still, the roles are plain from the context and the comments: setting the ad unit, loading, initialising, a readiness check, showing, setting the listener, the close callback and a standard banner size. The real trouble is that the code goes through the internals of the ad and request objects instead of their public methods. Anything that depends on those internals will probably stop compiling or misbehave on any SDK update, and nobody reading the fragment can tell what it does.

I will express each step through the public API: `setAdUnitId`, `loadAd` taking the `AdRequest` itself, `MobileAds.initialize` with an `OnInitializationCompleteListener`, `AdSize.BANNER`, `isLoaded`, `show`, `setAdListener`, and an `onAdClosed` override. The other option the code suggests is to keep the nested-field style and only rename locals, or to hide the odd calls behind a helper. That keeps the dependency on internals, so I reject it. A direct one-for-one mapping keeps the control flow identical and easy to check. I will also fold the split declaration-then-assignment of `adRequest` into one line, since the two-step form adds nothing. The three new imports for `MobileAds`, `InitializationStatus` and `OnInitializationCompleteListener` must go in.

The mapping has to be exact. The readiness check must stay the branch condition, and the show call must sit only on the true branch. The override has to be the close callback, because that is where navigation and the reload happen. Any other callback would change when the user reaches the stream screen. The ad unit strings and the banner unit ID stay the same. So does the init listener's empty body.

The dashboard, classes and Class 12 fragments use the same pattern and need the same translation. ClassesFragment passes `Helpers.newAdRequest()` inline, and Class12Fragment holds the interstitial in an extra local alias, `i`, that can go. I still need to check that `Helpers.newAdRequest()` builds its request through the public builder. If it also touches internals, it needs the same treatment. It would also be worth a quick search for any remaining calls of this form in the other screens.

A test should confirm a few things. The fragment builds against the SDK. Tapping a card while no interstitial is loaded opens the matching activity at once. When an ad is loaded, it is shown, and closing it opens that card's activity and starts a new load. The banner is created at the standard banner size with the existing unit ID, and SDK initialisation still runs once per view creation.